The shared click-listener class in com.braze.ui.inappmessage.views has the unclear name c_2, so call sites like the TOC button in RalraRoTextFragment reveal nothing about what they wire up. Give it a readable name so the code is easier to follow and maintain, with no change in behaviour.

Right now the tocButton in RalraRoTextFragment gets its listener from c_2(this@RalraRoTextFragment, 6). c_2 is a View.OnClickListener that branches on an int kind and casts target to whatever type that branch expects. The name says nothing about this. The same class is built in AdvancedSearchItem, AddCommentLauncher, PaymentOptionsFragment, CollectionEditDialog and OemOrderFragment, and probably in other places too. I'm renaming the class and its constructor to ClickListeners. A dispatcher per kind or separate lambdas would carry more meaning, but that reshapes every branch and risks changing behaviour, so a plain rename is the safer step. The constructor keeps its target-then-kind argument order, so callers change only the name.

Every import and fully qualified reference has to move to the new name, including the Kotlin import here. There is a catch: com.braze.ui.inappmessage.ClickListeners already exists in the parent package, and CollectionEditDialog uses both. Fully qualified references keep the two apart, but any file that imports both needs a look. Nothing should need new tests beyond a clean build. An existing click test on the TOC button, kind 6, should still pass.